The date and time helpers in the report adapters, `transfer_report` among them, store the formatted string in a throwaway local named `date` and then return it. In `getTime` that name is also misleading. Simplify these helpers to return the formatted value directly, so they read cleanly and consistently across the adapters, with no change in output.

In `transfer_report`, `getDate` and `getTime` both build an English-locale `Calendar`, multiply the parsed seconds by 1000 to get milliseconds, and format with `DateFormat.format`: "dd-MM-yyyy " for the date and "hh:mm a" for the time. Each assigns the result to a local `date` and returns it on the next line. The variable adds nothing, and in `getTime` it is named for the wrong thing. I will return the `DateFormat.format(...).toString()` expression directly. That is simpler than renaming the variable, and it removes the odd name in both places.

The same pattern appears in many sibling adapters: `acc_report`, `user_list`, `beneficiary_list`, `recharge_history_retailer`, `member_recharge_report_adapter` and others. I will apply the identical edit there so they stay uniform. Format strings, the seconds-to-milliseconds scaling, the device time zone, the trailing space in the date pattern, and the exception on non-numeric input all stay as they are. A test should pin exact output, for example that "86400" formats to "02-01-1970 " in UTC and "43200" to "12:00 PM".